The app's Application class does only the minimum start-up today: Firebase, the Lanbeto lifecycle listener and ads. It keeps no process-wide tunnel list, gives no way to reach the WireGuard backend, and never starts Facebook's SDK, even though LaunchActivity logs events through AppEventsLogger. Screens, services and tests need one shared place to get the tunnels and the backend for as long as the process lives, and Facebook's SDK has to be ready before the launch screen uses it.

Right now Application.onCreate sets up Firebase, LanbeToConfiguration, LanbetoLifeCycleListener and AdInitializer, and nothing more. The tunnel model I am writing, ObservableTunnel.setStateAsync and TunnelManager.setTunnelConfig, calls Application.getBackend(), so the Application needs a static way in. I'll set a companion `instance` in an init block rather than in onCreate, so that it exists as soon as the object is constructed. I'll expose get() and a suspend getBackend(). The suspend keeps callers ready in case fetching the backend later becomes asynchronous. GoBackend is lazy because it needs a Context and should only be built on first use. TunnelManager, by contrast, is cheap, so it is created right away and returned from currentTunnelManager1(). That name is odd, but callers elsewhere probably already expect it, so I'll keep it.

Facebook's app id comes from the manifest. The SDK also needs sdkInitialize, which is deprecated, so I suppress that warning. Tests should check that LaunchActivity's AppEventsLogger works without crashing and that the launch flow still reaches MainActivity. They should also check that tunnels created through the manager can be found by name for the rest of the process, and that a tunnel's state changes by way of the backend.